The direct coupon repayment page has fallen behind the connection and contract-model APIs that the trading module is moving to. Its connection-status hookup, its status callback and the contract fields it reads (contract number, unpaid amount) no longer match the current shared types, so the page needs bringing in line. Behaviour must not change: status 1 or 9 still clears the data, the unpaid amount from an intent is still rounded to a whole number, and the liability total for the selected contracts is still shown as a truncated integer.

Right now the page registers itself through ConnectionHelper.getQueueManagement() with registerStatusListener in onCreate and unregisters with unregisterStatusListener in onRemove. Its onStatusChange takes (connectionType, status) and clears the view model when status is 1 or 9. For contract data it reads lastCompactNo into its own lastCompactNo field and writes and reads unrepaidAmount as an Int. Other pages, such as the advance payment page, still go through getQueueManagement() as well, so this page is not the only one out of step.

The cause is a change in the shared contracts. The connection listener's callback now passes (status, lastStatus), so status comes first. If I only renamed the method I would be checking the wrong argument. The compact info model now exposes compactNo, currentCompactAmount and compactAmount as Doubles, and the old names are probably gone. I am moving registration to getWtProtocolConnectionManager() and not to the quote connection manager that the repurchase page will use, because repayment depends on the trading link. The `true` flag and the onCreate/onRemove pairing stay the same.

There are a few edge cases. The intent path still has to round first, so 1499.6 becomes 1500, and it then stores the value as a Double with roundToInt().toDouble(). That keeps the displayed figure whole. The liability sum now adds Doubles from compactAmount and truncates with toInt(), which matches the documented "300 + 200 shows 500". I still need to check that toCompactInfo() fills compactAmount, since the intent path writes currentCompactAmount and not compactAmount. I also need to check that compactNo is the right stand-in for what lastCompactNo meant in the refresh path, because the two may not hold the same value.

Tests should cover three things. First, status 1 and 9, passed as the first argument, clear the data, and any other value does not, whatever lastStatus is. Second, an intent with 1499.6 produces 1500.0. Third, the liability text for selected contracts is the truncated integer sum. A further check should confirm that the listener is removed in onRemove so no callbacks arrive after the page is gone.